The pay-center pages look up Android resources through a scattered mix of helpers. Some use ResourceIds from one package, some use one with the same name from another package, some use ResourceIdUtils, and strings come from yet another class. The web payment page still relies on the old resource lookups and on old names for the URL, logging and pay-callback calls. We want every pay page, the web pay page included, to go through one consolidated resource API and the current utility and callback names. That way the SDK builds against a single resource layer and the duplicate helpers can be retired.

Right now the web pay page inflates its layout and finds the web view and loading bar through ResourceIds.getLayout and ResourceIds.getId from the com.baidu.platformsdk.resource package. It pulls the cancel message with ResourceUtils.getString. The other pay pages resolve the same kinds of resources through different classes: one imports ResourceIds from a "res" package, and the base view uses ResourceIdUtils. Having three lookups for one job is the problem. The shared ResourceUtil in com.baidu.platform.resource offers getLayoutId, getViewId and getString, and the sibling pages are moving onto it. This page has to follow, or it stays tied to helpers that are being dropped.

The swap is mechanical. getLayout becomes getLayoutId, getId becomes getViewId, and ResourceUtils.getString becomes ResourceUtil.getString. The resource names themselves stay the same: "bdp_paycenter_layout_webpay", "bdp_paycenter_layout_web", "bdp_paycenter_loading_bar" and "bdp_passport_pay_cancel". Both old imports go away, and the single new import replaces them. I could keep a thin adapter around the old ResourceIds, but that would only keep the split alive. Calling the consolidated class directly is simpler and matches the sibling pages.

Several neighbouring APIs in this file also need to line up with the rest of the codebase:
- The PayCallback method is now onResult rather than onPayResult. This covers both the back-press path, which still reports 1000 with the cancel string, and the intercepted-result path, which parses "Result" into an int.
- UrlUtils.resolveUrl becomes UrlUtils.buildUrl.
- Logger.log becomes Logger.debug.

I still need to confirm that PayCallback really declares onResult with the same (int, String) shape. I also need to check that buildUrl does the same URL preparation as resolveUrl and doesn't, for example, add or drop parameters. The control flow stays as it is. The null check on resultCallback remains, and a NumberFormatException is still swallowed silently.

Other callers of the old helpers probably exist outside these pages, so I need to search the project before deleting anything. A useful check is that the web pay page inflates and finds non-null web and loading views. Pressing back should deliver code 1000 with the localized cancel text through onResult. An intercepted result URL should also forward its parsed code and message.